When a GASH transaction field contains characters like "<", "&" or "=", for example a memo or product name, the XML sent for the transaction breaks and the query-string form runs values into extra parameters. Each value should arrive exactly as the caller put it.

Both builders in Trans read from the same xmlTable. The query-string builder pastes nodeName=nodeValue& with the raw value. The XML builder wraps the raw value in <nodeName>…</nodeName>. So a product name like "gold & gems=10" splits the query into bogus pairs, and a memo like "<b>R&D</b>" gives malformed or misread XML. I can't escape once in putNode, because the same stored value feeds both outputs and each format needs its own escaping. So I escape at output time. For the query I use Uri.encode, which percent-encodes "&", "=" and spaces (as %20, not "+") and needs no charset or checked exception, unlike URLEncoder. For the XML I pass the value through htmlAttr so that "<", ">" and "&" become entities.

Null values still need a look: Uri.encode(null) returns null, so the query keeps printing "null" as it does now. I should confirm that htmlAttr tolerates null as well. The test should pin the exact output for both formats. The memo should appear as &lt;b&gt;R&amp;D&lt;/b&gt; inside MEMO. The product name should appear as PRODUCT_NAME=gold%20%26%20gems%3D10&.